Several helpers on AbstractEncoder have names that hide what they do. The one DeviceActions calls for action 1 is named createClient. This misleads anyone reading the action dispatch. The helpers should be renamed to say what they return, and every caller, including DeviceActions and its doc comment, should stay consistent.

DeviceActions dispatches on an action code. Action 0 opens the app's settings page, action 2 checks for Wi-Fi and builds a ConnectivityPrerequisites from a Boolean, and any other value starts the foreground service. Action 1 currently returns AbstractEncoder.createClient(this.context). The helper evidently produces a nav controller, so I'm renaming it to createNavController. The class doc comment names the helper too, so it has to change along with the call or it will go stale.

I'm doing this as a pure rename rather than adding a wrapper or an alias. Keeping both names would leave the misleading one around. The same sweep renames other AbstractEncoder members: roundToStep becomes progressionLastElement, resolveAvailability becomes resolveTargets, resolveAvailabilityDetailed becomes resolveTargetsNow, and editIcon becomes getEditIcon. Some result fields change names as well, such as blockingAvailability and activeDestinations. Every call site needs updating, and a project-wide search should confirm none of the old names remain. Behaviour must not change. A test should check that action 1 still returns the same object for a given context.